The basket screen's live stock listener is registered from a background thread and is never detached when the fragment's view goes away. It can then keep firing against a dead view and touch UI state off the main thread. The stock listener should live on the main thread and stop with the view.

Today, when the basket has stock and a single date is picked, `BasketFragment` launches `lifecycleScope.launch(Dispatchers.IO)` to build the Firestore query under Menus and assign `stockRegistration`. Two things follow. The registration field gets written from an IO thread, and the listener setup runs off Main. `onDestroyView` only cleans the basket items and unregisters from the bus, so the snapshot listener outlives the view. Snapshot registration is non-blocking, so IO buys nothing here. Dropping the dispatcher keeps the launch on the lifecycle scope's default Main dispatcher, and the now-unused `Dispatchers` import goes away.

I'll remove `stockRegistration` in `onDestroyView` before the rest of the teardown. The null-safe call handles the case where no stock query was ever started. The same cleanup applies in `SlotSpinner`'s slot query and in the Basket's threading. A test should recreate the fragment's view and check that the old stock listener no longer delivers updates.